ThreadPool exposes several meaningless static accessors (bgE, bgT, bjC, bcK) that all return the same singleton. Callers such as BadgeBooklet use bjC(), which hides intent and invites confusion. All callers should reach the shared pool through the normal singleton accessor, and the aliases should disappear.

BadgeBooklet's start() and stop() each hand a Runnable to the shared pool through ThreadPool.bjC(). That Runnable makes the LIPC indexer call and only logs failures. bjC() is one of four static aliases in ThreadPool, along with bgE, bgT and bcK, and each simply returns getInstance(). They add nothing, and the names say nothing about what they return. Someone reading bjC() next to bgE() elsewhere could easily think they are different pools. I am dropping the four aliases and calling getInstance() directly rather than renaming one alias into a clearer name, because getInstance() already exists and is the natural singleton accessor. Behaviour stays the same: same instance, same execute call, and the Runnable bodies are untouched.

Deleting the aliases means every caller must switch in the same change. That includes VocabBuilderCCUtils, KUUpsellViewResolver, RatingsViewResolver, SystemEventEmitter, NarrationSpeedDialog, WeChatShareDialogView, BookMentionsActionsFactory, AuthorFollowHelper, ShareActionHandler, SleepTimerDialog and BuyFromFooter. After that, I still need to search the project for any remaining use of the four names. A clean compile is the real test. Beyond that, a simple check that start() and stop() still submit work to the pool is enough.